In the lorro-tro fragment, the full-screen image viewer is set up through calls with unreadable single-letter names. The builder is reached through `d7.b.j(...)`, followed by `.e(...)`, `.i(...)` and `.a()`. The loader and callback types are `ImageWatcher.k_2` and `ImageWatcher.j_2`, with callbacks `a`, `b` and `c`, and the viewer is opened with `.G(...)`.

Nobody can tell what these calls do without guessing. Please move this fragment onto the image-watcher library's normal, descriptively named API, the same one the feel-list screens now use. Tapping a thumbnail should still open the viewer exactly as before, with the same image loading and the same status-bar offset.

Right now the fragment builds `imageWatcher` in its setup code. It goes through `d7.b.j(getActivity())`, passes an anonymous `ImageWatcher.k_2` to `.e(...)`, passes the status-bar height from `Utils.calcStatusBarHeight` to `.i(...)`, and finishes with `.a()`. Inside the loader, the `h5.b.E(context).f(uri).o1(...)` request forwards to the watcher callback. The placeholder goes to `ilc.a`, the error drawable to `ilc.b`, and the ready resource to `ilc.c`. When an image is tapped, the click handler fills `imageArray` and calls `.G(imageView, imageArray, imagesUrl)`. The behaviour is fine; the names hide it.

The other fragments that use the watcher are moving to `ImageWatcherHelper.with(...)`, `setLoader`, `setTranslucentStatus`, `create`, `ImageWatcher.Loader.load`, `LoadCallback.onLoadStarted`/`onLoadFailed`/`onResourceReady`, and `show`. I'll do the same here and import `ImageWatcherHelper`.

The mapping has to stay one to one:
- `e` becomes `setLoader`
- `i` becomes `setTranslucentStatus`
- `a` becomes `create`
- callback `a`, `b`, `c` become start, failure and ready
- `G` becomes `show`

The loader request chain (`h5.b.E`, `n_2`, `f_2`) also has cryptic names, but I'm leaving it alone. It belongs to a different library, and renaming it here would widen the change without any need.

I should probably check that `getImageWatcher` now returns the named type, so that `show` resolves. I also need to confirm that nothing else in the project still calls `d7.b.j` and would break.

There's no behaviour change to test. A check should still confirm three things: tapping a thumbnail opens the viewer at the tapped index, loads come through the callbacks in the right order, and the viewer is still offset by the status-bar height.